The JSON-specific request-body helper in app.util4 is being folded into the general toRequestBody conversion. The hotel order screen's room query still calls the old helper. It needs to keep sending the same JSON payload (hotel, check-in and check-out dates) once that helper is gone.

In HotelOrderViewModel2, the room query builds a JsonObject with checkInDate and checkOutDate formatted by dateFormat. It then turns that object into a body with toJsonRequestBody before passing it to repository.queryHotelRooms. Since the JSON variant is probably being merged into toRequestBody, this call site has to switch to toRequestBody, and the import has to point there too. The file already imports app.util4.toRequestBody, so swapping the import in place leaves the same import twice. That should probably be reduced to one line, and I still need to check how the build treats it.

The main thing to confirm is that the toRequestBody overload that accepts a JsonObject sets the same JSON content type as the old helper. It should also serialize the object the same way, because the backend probably expects that header. Other callers of toJsonRequestBody across the project still need a look.

A test should pin down that queryHotelRooms receives a body with a JSON media type. It should also check that the dates are formatted as before, for example 3 March as "…-03-03" with no time part.